The crash-report path is only checked in pieces. The current test saves a crash and then runs the uploader by hand with a host string it makes up. It never shows that a real app start takes the upload host from the login reply and sends the saved report. I want that covered end to end: a crash saved before a restart reaches the server at the next start, and the saved copy is then cleared. The lock coverage has a similar gap. Turning the screen off after the user has unlocked and returned should lock again at once, and nothing checks that.

Today the services test calls reportCrash, checks that crashInfo holds the message, and then constructs the util CrashReporter with "本机:127.0.0.1:" plus a server port and runs it directly. That proves the uploader works once it has a host. It skips the part users depend on: the start-up login reply carrying station_info_bugupload and the app acting on it. I'll drop that test and put a start-level one in ShellStartTest. It sets guideVersion to "1", probably so the start skips the guide. It records a crash through the device CrashReporter, just as the crash handler would before a restart, and checks that crashInfo holds "boom". Then it launches StartActivity and waits until the server has exactly one report and crashInfo is null. I put both conditions in one waitFor so the test cannot pass between the upload and the clearing. Then it asserts that the report contains "boom".

The existing lock test checks only the idle timeout. Once it has seen the login flag become true, I'll extend it to cover the user being back in the app. I reset the flag with setLoginFlag(false), resume main, send ACTION_SCREEN_OFF, idle the main looper without advancing time, and assert the flag is true again. That pins down "at once" rather than after the timeout. I still need to check that the screen-off receiver is registered while main is resumed.